The episode screen's share action and status text styling do not work against the ActionBarSherlock and Android APIs the project builds with. The share menu should record its history in "share_history.xml" and offer the "listening to" text as a plain-text share. The status line should show in the light grey "#bebebe". The same problems exist on the podcast list and radio screens, and all of them should be fixed together.

Today `Podcast14496_Episode` sets up the share menu item by calling `shareProvider.a(...)` twice. One call takes the history file name and the other takes the built `Intent`. Neither call matches the public `ShareActionProvider` API in ActionBarSherlock, and the class isn't imported here. The status text colour goes through `ColorParser.parseColor`, a helper whose origin is unclear. I'd rather not keep relying on it when the platform already offers `Color.parseColor`, which throws `IllegalArgumentException` on bad input. The existing catch block still fits that behaviour. So I'll import `android.graphics.Color` and `com.actionbarsherlock.widget.ShareActionProvider`. Then I'll call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(shareIntent)`, keeping the same arguments and the existing null checks on the menu item and the provider.

The share-provider pattern appears in `Radio120874` and `Podcast14496`, so I'll apply the same share renames and `ShareActionProvider` import there, and the `Color` import and rename in `Radio120874`. `SlidingPanel` has a similar problem: it reads attributes through a `Styleables` holder and a hard-coded index 0. It should use `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_animationDuration`, keeping the 300 ms default. I'll also grep the rest of the project for leftover `a(` calls on share providers and any remaining `ColorParser` or `Styleables` references. A check should confirm that the project compiles and that the share submenu on the episode screen offers text/plain targets with the "listening to" string. It should also confirm that the status view renders in the "#bebebe" grey.